The sailing dead-reckoning screen binds its speed, course, sea-current speed and sea-current course fields through an extension call on each text view. That call is being replaced across the project. This screen needs to keep showing the same formatted values and units through the new binding entry point.

Right now SailingDeadReckoningView calls bindPresenter as an extension on each value text view: speedValueTextView, courseValueTextView, seaSpeedValueTextView and seaCourseValueTextView. Each call passes the editingItem property, a units title or designation (OBSNauticalMiles_unitsDesignation for the speeds, getOBSIntDegrees_unitsTitle() for the courses) and, at least for the course bindings, owner. Other files are changing the binding helper so it probably no longer exists as a TextView extension, and these four call sites would stop compiling. I'll switch each one to a plain bindPresenter call and pass the text view as the first argument. All other arguments stay in the same order.

It's a mechanical change, so I won't touch the presenter values or the unit formatting. I still need to check that the new bindPresenter can be reached from this class, whether it's top-level or a member of the base view, and that there is no leftover extension with the same name that makes the call ambiguous. A quick UI check, or an existing screenshot test, should confirm all four fields still update when editingItem changes.